When a VPN is already connected, the proxy list picks which node is the live one through a nested inline conditional that is hard to read and easy to misjudge. Make this selection readable, and keep which node it picks exactly the same.

In the connected branch, connectNode is chosen by a condition nested inside another condition. For flagPosition 0 it checks ProxyVModel.freeIndex != -1. Otherwise it checks ProxyVModel.proIndex == -1. Whichever way that comes out, it then indexes either freeProxyNodeList with freeIndex or proProxyNodeList with proIndex. The comment explains the idea: the connected country is in this tab's list, or in the other tab's list when this tab's stored index is -1. With the inner if written inline as the outer condition, that is hard to follow. I want to name the inner result, connectedInFree, and then use it in a plain if/else. A helper function or a when expression would be heavier than this needs.

The behaviour has to stay identical, including the cases the code does not guard. If both indices are -1, one of the list lookups gets -1, and that still probably needs a look elsewhere, but it is not part of this change. A test should pin each combination of flagPosition, freeIndex and proIndex to the node picked today.